The cannonball's per-tick movement code keeps its velocity in a local named `vec3`, which says nothing about what the value is. That makes the gravity, hit-test and position-update sequence harder to follow and review. Please make it read clearly without changing how cannonballs fly.

In the tick method of `CannonballEntity`, the code reads the current delta movement into a local called `vec3`. If the entity is not marked no-gravity, it adds `GRAVITY` to that vector and stores the result. It then runs the hit test. After that it moves the entity by adding the same local's components to the current position, and finally scales the stored motion by `AIR_DRAG`. The existing comment notes that the hit test uses the velocity after gravity while the move uses the earlier value. With a type-named variable, you have to trace that by hand.

I am only renaming the local to `motion`, in its declaration, in the gravity call and in the position update. Everything else keeps the same arithmetic and order, so nothing about the flight path changes. Any timing question in that comment is a separate matter and is not part of this cleanup. Nearby renames elsewhere in the project, such as `onMouseScroll` and the renderer parameter, are the same kind of tidy-up. Existing trajectory behaviour, including position, motion and drag after each tick, should come out identical before and after.